The install referrer is not being reported correctly. An encoded referrer that contains `&` or a literal `%` loses its data. A referrer with a lone `%` is not reported at all. The request also sends a wrong Accept type. The whole decoded referrer should arrive intact, with `application/json` accepted.

Today `handleRefInstall` URL-decodes the referrer and then builds a Uri by gluing `"?referrer=" + referellerUrl` onto the API base. A decoded `&` therefore splits the value into separate query parameters. A decoded `%25` turns back into a bare `%`, which breaks it again when `getQueryParameter` reads it. A value like `utm_campaign=50%off` makes `URLDecoder.decode` throw `IllegalArgumentException`, which nothing catches, so the receiver fails and no event is sent. Building with `buildUpon().appendQueryParameter` encodes the value properly. Catching `IllegalArgumentException` next to `UnsupportedEncodingException` covers the bad-percent case, though that path leaves `referellerUrl` null. Whether `GG_REFFERER` is still sent then is worth checking further down.

Separately, `NetworkUtilities` sets Accept and Content-type to `application/jsonValues`, which should be `application/json`. While I'm in the receiver, I'll flip the action comparisons to constant-first so a null action doesn't throw. Tests should pin down three things. First, the round-tripped referrer `utm_source=store&utm_term=50%25` comes through as a single parameter. Second, the Accept header is `application/json`. Third, a lone `%` still produces a `GG_REFFERER` event.